The tests that drive the host console name themselves after job numbers: J2, J4–J7, J11, J12, J37 and others. The numbers appear in class comments, test method names, private helpers and inline comments. They mean nothing to a reader who does not have the job list. A test name like j4j6j7WorkOrderEpsLists… fronts an opaque code instead of the behaviour it checks. The list also mislabels: one class comment names J5 twice. The tests should be named and documented by the behaviour they pin down, so that failures and test reports read on their own.

In this test class the Javadoc lists "Jobs J2, J4-J7, J5, J11, J12 and J37", and J5 appears twice. Every test method carries a job prefix: j2TestsTheLaborRecordsLogin, j4j6j7WorkOrderEps…, j5PmEps…, j11j12ClearCache…, j37Copies…. The rest of each name already describes the behaviour. The prefix only ties the test to an external numbering that a reader has to look up. The same habit shows up in the work-order export tests and the craft tests. There it reaches into a private helper called j14, inline comments tagged "J8:" and "J14:", and a parenthetical "(J7)" explaining why a test needs its own scheduler database.

The fix is to drop the job codes everywhere rather than keep them alongside. I considered moving them into comments or a @DisplayName. Either way the code would still depend on the external numbering, so I'd rather the behaviour text carry the meaning. For this class that means removing the prefixes from the five methods. The class comment becomes a plain description: the labor login test, the EPS lists, the cache clearing and the work-location option, still run through the host console on the README example's data. That rewrite also fixes the J5 duplication. In the export tests, the helper j14 needs a descriptive name such as exportBothRoots, and the J-tagged comments lose their tags but keep their explanations. The "(J7)" note just gets dropped, because the sentence already says why.

This is naming only. No test bodies, commands, expected output or assertions change, so the tests probably behave exactly as before. One edge case to check: once the prefixes are gone, names must stay unique within each class. The craft tests had j9Exports… and j9SiteEntry…, which become exportsCrafts… and siteEntryKeeps…, and those are still distinct. Any renamed private helper must be updated at its call site as well. I also need to grep for other references to the old method names. Examples are build filters, documentation or IDE run configurations that select tests by name, and those would quietly stop matching.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results. A search for the pattern j followed by digits in test identifiers and comments should find nothing left in these classes.